In the bag header, the guest illustration shows up for signed-in users and stays hidden for signed-out users, while the rest of the guest section behaves the reverse way. The guest image should appear only when the user is signed out, together with the guest section. Logged-in users see a stray guest graphic today, and guests miss it.

In the bag header's state binding, `guest` is shown when `bagUserState.isLoggedIn.not()` is true. `binding.guestImage` is shown when `isLoggedIn` is true. The comment above calls this the "opposite condition", so the mismatch is written down rather than accidental. Even so, a guest image that appears only for logged-in users is clearly wrong. The fix is to use the same negated check for `guestImage` that `guest` uses, and to change the comment to say "same condition" so it no longer documents the bug.

I could hide the image through its parent instead. But `guestImage` may sit outside the `guest` container; that layout still needs a look. An explicit visibility on the image itself is easier to read and does not depend on the layout. Nothing else here reads the image's visibility. A test should bind a signed-out state and expect both `guest` and `guestImage` to be VISIBLE, then bind a signed-in state and expect both to be GONE.